The city list's parser stores each city's values in arrays whose names don't match what they hold. cityNames holds the image URL, cityIds holds the heading, and cityImageUrls holds the id. The click handler only works because it repeats the same mismatch, with a comment to explain it. The arrays and locals should be named for what they hold, so the parser and the click handler can be read and changed without that decoder comment.

Today CitiesResponseListener sizes three arrays on Cities to the response's city count. For each city it puts the "imageURL" value into cityNames[i], the cityName plus " Map" heading into cityIds[i], and the "id" value into cityImageUrls[i]. The locals jsonBookmark and headlineMap2 also point at bookmarks and headlines that don't exist here. CitiesItemClickListener reads cityNames for imageURL, cityIds for heading and cityImageUrls for id, so the extras passed to MapDetailActivity are correct. Any edit that trusts the names would break that.

I'll rename the fields on Cities so the listener fills cityImageUrls from "imageURL", cityHeadings from the heading, and cityIds from "id". The click listener then reads them under matching names, and its comment no longer needs to spell out the mapping. Renaming is better than adding another explanatory comment, because the names are what mislead. The behaviour has to stay exactly the same. A test should feed a response with a known imageURL, cityName and id and check that clicking the row sends those values as the "imageURL", "heading" ("Delhi Map" for Delhi) and "id" extras. I'll also search the project for other readers of the old field names. While I'm there I'll tidy requestQueue2 and similar numbered or misleading names in neighbouring classes.